The logon screen changes process-wide HTTPS defaults every time it is set up: it replaces the default socket factory and hostname verifier for all HTTPS connections in the app. These replacements add nothing over the platform defaults, yet every network call in the process depends on them. The logon screen should leave connection defaults alone, and login and other HTTPS requests should keep working.

During setup of LogonActivity, probably in onCreate after the adapter wiring, the code creates an SSLContext for "TLS" and initialises it with null key managers, null trust managers and a fresh SecureRandom. That is what the platform would use anyway. It then installs the result with HttpsURLConnection.setDefaultSSLSocketFactory. It also wraps the existing default HostnameVerifier in an anonymous verifier that only forwards to it. Neither step changes behaviour. They do mutate global static state from an activity, run again on every recreation, and swallow KeyManagementException and NoSuchAlgorithmException with printStackTrace. The clean fix is to delete the block and its imports (KeyManagementException, NoSuchAlgorithmException, HostnameVerifier, HttpsURLConnection, SSLContext, SSLSession), not move it to an Application class, since there is nothing worth keeping.

I still need to check whether any other code reads these defaults or relied on this activity running first, for example to force a TLS context on older devices. If something did, it gets the platform default factory after the change. A test should confirm that login and image loading through Picasso still reach their HTTPS endpoints. It should also confirm that the default socket factory and hostname verifier are unchanged after the activity starts.